When the user picks a paired Bluetooth printer on the customer service ticket screen, the whole screen freezes until the printer answers. If the printer is off or out of range, the connect attempt hangs for seconds before failing, and during that time the app does not respond. The app can even appear to have crashed. Picking a printer should return control to the screen at once. A failed connection should still show "蓝牙设备连接失败" and close the screen about a second later. Leaving the screen while a print is under way must not crash or leave a dialog behind.

Today `onDeviceSelected` dismisses the picker and calls `printBill` directly on the UI thread. `printBill` first calls `connectPrinter(device)`, which waits on the printer, and then writes the receipt, including QR image bytes from `presenter.createQrImageBytes`. An unanswering printer therefore blocks the main looper for as long as the Bluetooth connect takes to give up. Nothing can redraw or take input during that wait.

I start a plain thread for `printBill` inside `onDeviceSelected`. The connect and the writes are one sequence that must finish in order, and a thread keeps that sequence intact without restructuring `printBill`. Once `printBill` runs off the UI thread, its `dismissLoading` calls have to go through `runOnUiThread`. That applies in both the success branch and the failure branch. The delayed finish uses `handler.postDelayed`, and `handler` is built as a field on the UI thread, so it still lands there. I also document on `printBill` that it runs on the worker.

Moving the work to another thread opens lifetime problems. The user can leave the screen while the worker is still connecting. `onDestroy` probably clears `presenter`, so I read `presenter` into a local at the top of `printBill`. The QR step then never touches a cleared field. `printerSocket` is assigned by the worker and closed in `onDestroy`, so I make it volatile to let the UI thread see the current socket. `onDestroy` should also call `dismissLoading` itself. The dialog then closes with the screen rather than lingering over it, and the worker's later dismiss has nothing left to close.

The test uses a bonded printer whose connect hangs and fails after 3 s, the way an unanswering device does. It opens the screen, hands it a billing order to bring up the picker, and taps the first bonded row. It asserts that the tap returns in well under the connect time; I allow 2000 ms. It then waits for the loading dialog to show "蓝牙设备连接失败", idles the main looper one second, and checks that the activity is finishing. Together these pin down both that the UI stays free and that the existing failure path still completes.